The EMV tag-signing request for command 0x1C 0x03 is still written against the old command framework. It extends BaseMessage, marks its empty reply with @CommandResponse on a BaseResponse subclass, and uses the maxLength/minLength/serializer attribute names on @CommandField. It needs to build against the current command API like its sibling EMV requests, with unchanged wire behaviour.

Today TagSignRequest extends BaseMessage. Its nested TagSignData reply is an empty BaseResponse annotated @CommandResponse. The two fields, tagData (index 0, up to 1024 bytes, ByteArraySerializer) and workingMode (index 1, exactly one byte, CaPublicKeyOperation.ModeConverter), are declared with @CommandField(maxLength, minLength, serializer). The same migration is happening across the other 0x1C requests: TagListRequest, TransDataRequest, TagDataRequest and TransDataSignRequest. Those move to AbstractCommand and @ResponseEntity and rename the attributes to maxLen, minLen and type. This class has to follow, or it will stop compiling once the old types go away.

I'm doing a mechanical port, not a redesign. The request and the nested reply class both extend AbstractCommand, the reply carries @ResponseEntity, and the field annotations switch to the new attribute names with the same values. The BaseMessage, BaseResponse and CommandResponse imports go. The EmvCodec import and the encoding logic stay as they are. The reply class stays empty, matching the class comment that the reply carries no fields. I probably should also check whether anything else still references the old types.

A test should confirm three things: the command still maps to code {0x1C, 0x03}, the field order and length bounds are unchanged, and an empty reply is still accepted.